WorkUtils.checkArgument throws a project-specific ArgumentException and formats its message with the text.Strings helper. The wanted behaviour is standard failures: a failed check should throw the JDK's IllegalArgumentException, with the message formatted by a widely used library, so callers and tests can rely on standard types.

Right now checkArgument takes a value, a message template and a boolean. When the boolean is false, it builds an exceptions.ArgumentException from Strings.format(str, value), using text.Strings. That ties this utility class to two in-house classes. Other files are moving off text.Strings too; RequestHelper, for example, now uses the project's StringUtils.concat. Here I want Guava's Strings.lenientFormat, which fills %s placeholders and does not throw on a mismatched template. It fits a message that is only built once the check has already failed.

I'm switching the thrown type to IllegalArgumentException. I'm dropping the ArgumentException import and updating the Javadoc to match. The message is still formatted only on failure. Callers that catch ArgumentException still need a look. A test should check that passing false throws IllegalArgumentException with the value put into the template, and that passing true does nothing.